Callers that raise the import-check failure must pass an opaque extra integer that means nothing to them, and the exception type sits in an unclear package. I want a clear exception that carries a readable code, message and cause, so tests can catch it and assert which check failed.

Right now ByteProperty reads the current bytes through AppLogger.runSync with a ReadBytesTask. Writing null is always allowed. If both the stored value and the new value are non-null, it throws ImportCheckException with errorCodeIfOverrideExistingValue, two nulls, and a trailing 6. ProtoDataSerializer passes a trailing 2 instead. What that last integer does is unclear, and callers can't reason about it. I'd rather define the exception plainly: an integer code plus an optional message and cause, living under app.errors. Every caller then passes only the code, message and cause.

Keeping the four-argument form would leave that meaningless number in every throw site, so I'm dropping it. Each user needs its import switched to the new package: ByteProperty, ProtoDataSerializer, ByteValueStore, and probably more. The overwrite logic itself does not change. A null write still goes through, and a value over a value still fails with the configured code. A test should check the code on each failure: in ByteValueStore, overwriting gives overrideCode, and reading while unset gives nullableCode. It should also check that clearing and then writing again succeeds.